If the stop action is cancelled or throws partway through, for example while it waits on initialization, its in-progress guard is never cleared. Every later stop request then returns at once and does nothing. The guard should always be released when the call ends.

The function claims `startRequested` with `compareAndSet(false, true)` and bails out if another call already holds it. It then sends the disconnecting broadcast, waits on initialization and branches on whether the service is running. In the not-running case it calls `stopVpnServiceInternal(context, 10)`. Only after that call does it reset the flag with `set(false)`. Because this is a suspend function, cancellation during the wait, or any exception from the broadcast or the stop calls, skips that final reset. The flag then stays true, and every later stop, and probably start, is silently ignored.

I want the reset to run no matter how the body exits, so I'm wrapping everything after the successful claim in try/finally and moving the release into the finally. The claim itself stays outside the try. That way a caller that loses the race never clears a flag owned by someone else. The reset in the not-running branch becomes redundant but harmless. A test should cancel the coroutine during the initialization wait, or make a stop call throw. It should then check that a second invocation is not short-circuited and sends the disconnecting broadcast again.